A value an activity stores through RxSaveState survives a plain rotation, but it is lost when Android kills the process in the background and later recreates the activity from its saved state. In that case getSavedState completes empty, as if nothing had ever been stored, so screens that rely on it come back without their state. The bundle stored for an activity should come back to the recreated activity whenever Android restores it, including in a new process. The public calls, getSavedState and updateSaveState, should keep their current signatures and behaviour.

Right now the class hooks in through the Application. The first call to getSavedState or updateSaveState runs register, which installs an ActivityLifecycleCallbacks on the activity's Application once. That callback writes the activity's bundle under KEY in onActivitySaveInstanceState. It reads the bundle back in onActivityCreated into the STATES WeakHashMap. It drops the entry in onActivityDestroyed.

The flaw is timing. onActivityCreated for a recreated activity fires during that activity's super.onCreate(). In a fresh process registeredApplication is null and nothing is registered at that point. The callback only gets installed when the app code later calls one of the two public methods, and by then the saved instance state has already gone past unread, so the stored bundle is dropped. Within a single process the callback stays registered, which is why rotation seems to work. Registering earlier would mean adding an init call to the Application, and callers would have to remember it. I would rather the library recover its own state.

Android already restores one kind of object by itself inside the activity's super.onCreate(): fragments. So I'll add a headless fragment, StateFragment, to the activity the first time either public method touches it. The fragment puts the bundle into its own saved state in onSaveInstanceState. In onCreate it reads the bundle back, sets the activity's class loader on it and puts it into STATES. The framework rebuilds the fragment in the new process with nothing registered, so the data arrives before any app code asks for it. The fragment must be a public static class with a default constructor so the framework can instantiate it. The Application callbacks and registeredApplication go away entirely, and KEY becomes TAG because it now serves as both the fragment tag and the bundle key.

attach has to be cheap and must not add a second fragment. I'll keep an ATTACHED WeakHashMap next to STATES, guarded by the same lock, and return early if the activity is already marked. The fragment's onCreate also marks its activity, so a restored activity never tries to attach again. The actual transaction goes through runOnUiThread, because the public methods may be called off the main thread. Commits are asynchronous, so I also check findFragmentByTag before adding. I'll use commitAllowingStateLoss so a first call made after onSaveInstanceState doesn't crash. The cost is that a fragment added that late won't carry anything until the next save. Without onActivityDestroyed, cleanup relies on both maps being weak-keyed on the activity. That is enough because nothing else holds the old instance.

One thing to watch is the first save after attach. If the activity is saved before the posted transaction runs, that single save carries nothing. Once the fragment is in place, every later save carries the bundle. The fragment only reads getActivity() inside onCreate and onSaveInstanceState, where it is attached, so that call is fine there.

A test should store a value with updateSaveState and let the pending fragment transaction execute. It should then capture the activity's saved instance state and build a new activity instance from that bundle. After that, getSavedState on the new instance should emit the stored value. It should also check that an activity with nothing stored still completes empty, and that calling both methods repeatedly leaves exactly one fragment under the tag.